The image-with-text binding still refers to style-mapping and formatted-string classes by old names and packages that no longer match where those Kotlin declarations live. It needs to point at the current ones so the binding compiles alongside the other bindings already updated the same way.

Right now this binding imports StyleMappingKt from app.ui.style and ResourceFormattedStringDesc from ui.text. It builds its subtitle by passing StringIds.INSTANCE.getImageTextSubtitleFormat() to MokoExtensionsKt.format, with an argument from StringResolver.resource(StyleMappingKt.toPrimaryColor(stringIds)). The facade class holding toPrimaryColor is now reached as StyleMappingKtKt, an odd doubled name that I just follow. The formatted-string type comes from the moko resources desc package, next to ResourceStringDesc, which is already imported from there. The sibling bindings (item pair, invite, onboarding) get the same import swaps, so I keep this file consistent with them instead of adding a local alias or wrapper.

Only the import lines and the single toPrimaryColor call site move. The dirty-flag logic, the format call and the resolver call stay as they are. The adapter imports here already use the Kt names, so they need nothing. A test or build should check that the binding compiles and that the subtitle still renders the format string with the primary-colour argument.